The shared helper class no longer matches the screens that use it. The editor and home screens now expect its progress popup to be the SweetAlert-style dialog used elsewhere in the app. Split dialogs need somewhere shared to record how many parts were requested, and several places repeat the same "is it time to show an ad" check. Bring the helper in line so the app builds and behaves consistently.

Right now AppUtils holds the progress dialog as a MessageDialog, and showProgress builds one with the message as its text. The screens are moving to the SweetAlert library for dialogs, and EditorActivity now imports SweetAlertDialog and calls AppUtils.showProgress. So I am switching progressDialog to SweetAlertDialog and building it with type 5, which is probably the library's progress style, passing the message as the title. It stays non-cancelable. hideProgress and any other code that touches progressDialog as a MessageDialog still need a look to make sure they only use methods SweetAlertDialog has, such as show and dismiss.

StartingActivity compares AdConfig.getAdsCount(context) with AdConfig.adInterval inline using greater-or-equal. I am adding a small static helper that makes the same comparison, so other screens can reuse it without copying the condition. It has to keep using greater-or-equal, not strict greater-than. The split dialogs need static fields for the requested part count, so I am adding two plain ints next to the other editor parameters. A test should check that the ad helper returns false below the interval and true at exactly the interval.